Screens that list icon-and-text items now need the value each item stands for, such as an id shown beneath the title. IconTextItem offers only a title and subtitle, so callers can't ask for that value directly. Items should expose it under a clear name.

IconTextItem is a Serializable holder with public final fields: iconRes, icon, title and subtitle. Its three constructors each set title and subtitle. Some items carry an id in the subtitle shown under the title, and the code that handles selection wants to read that id as the item's value, not treat it as display text. Today nothing names that meaning.

I'll add a public final field, value, and set it from subtitle in every constructor. That way every item has one, whichever constructor built it. A separate constructor argument would force every caller to change for no gain, since the value is always the subtitle for now. A getter would also work, but the class already exposes plain final fields, so a field fits. The field is final, so all three constructors must assign it or the class won't compile. If subtitle is null, value is null too.

A test should build an item through each constructor and check that value equals subtitle. Other places that read the subtitle as an id probably need a look so they can switch to value.